The main-screen tests share a base that swaps in a custom Toast shadow, so every text toast gets its own view to imitate a device on target SDK 28. It also backs a bookmark test that follows the sign-in back to a rebuilt story screen. The suite should run on stock Robolectric toast behaviour, and the bookmark test should only check that bookmarking without sign-in asks the user to log in.

Right now `MainScreenBase` carries `@Config(shadows = MainScreenBase.TextToast.class)`, so every subclass gets `TextToast`. Its `makeText` overloads call `ShadowToast.makeText` and then attach a fresh `TextView` with `setView`. The resource-id overload resolves the string and delegates. This is custom emulation of platform behaviour that every test inherits. I want the base to go back to Robolectric's own toast shadow, so I am dropping the nested class, the `@Config` annotation and the imports that only it used (`Context`, `Toast`, `Config`, `Implementation`, `Implements`, `ShadowToast`). `TextView` may still be used elsewhere in the base, so I am leaving that import alone and will check it.

The part of `MainScreenRulesTest` that most likely leaned on this is the tail that finishes the login with `RESULT_OK` and waits for a new `StoryActivity`. I am cutting the test back to what it should pin down: after tapping the `BOOKMARK` view on page 0, `LoginActivity` comes up within 20000 and the latest toast reads "Please Login First". `ShadowToast.getTextOfLatestToast` works with the default shadow, so that assertion holds. The unused `assertNotSame` import goes too. Other subclasses of the base still need a look in case any of them reads a toast's view.